The coroutine classes in com.ixvonix.lib use a project-local Continuation3 type in their create, invoke and constructor signatures. Because of that, they cannot interoperate directly with the standard Kotlin coroutine machinery. PrecacheCoroutine and its siblings should accept and return kotlin.coroutines.Continuation, so they plug into the real coroutine runtime without adapter types.

PrecacheCoroutine extends hd0 and implements Ww. Its constructor, its create override and the cast inside invoke all use Continuation3. invoke builds a fresh instance through create, calls invokeSuspend with Wj0.a and returns that value. The class comment says the body never suspends. The other coroutine classes (LatchAwaitCoroutine, ViewVisibilityCoroutine, SessionConfigFetchFailure, SavePreferenceAction, ProducerFlow) are moving to kotlin.coroutines.Continuation, and TaskScope is becoming CoroutineContext. If this class keeps Continuation3, its create would probably no longer match the base-class signature once hd0 is updated.

The fix here is narrow. I import kotlin.coroutines.Continuation and swap the type in the constructor, in create and in the cast in invoke. I keep hd0, Ww, Ji and Wj0 as they are; retyping those is not needed for this signature change. Unlike the siblings, which return Unit.INSTANCE, this class still returns Wj0.a. I still need to confirm that hd0's create override now uses the standard Continuation. A test should check that invoke returns Wj0.a, never a suspension marker, and that request.key and request.value end up in ImageCache.